The model class that holds the UI default settings loaded from the bundled ui_defaults.json is named Settings2. That name says nothing about what the class holds, and it is easily mixed up with Setting. Give the class a descriptive name that says it holds the UI default settings. Behaviour must not change: the same JSON loads into the same structure and feeds the same lookups.

SettingsUtils keeps a static field, uiDefaults, typed as Settings2. When it loads files/ui_defaults.json it casts the parsed result to Settings2 on both branches, the JsonUtils.fromJsonTree one and the fromJsonReader one. The parse uses the type from AssetTypeToken, which is a TypeToken<Settings2>. The class is only a wrapper around a List<Setting> tied to the "settings" key. The "2" suffix is unclear, and it sits right next to Setting. I could leave the class as it is and add a comment, but renaming it to match its one role, the UI defaults, makes every use site clearer.

This is a pure rename, so the serialized field name "settings", the BaseModel parent and the parsing logic all stay as they are. The class file has to move to the new name. The rename also reaches beyond SettingsUtils: the import and both casts in SettingsUtils, AssetTypeToken's generic argument, the findSetting parameter in AppUtils2, and the local variable in AppStrings that reads SettingsUtils.uiDefaults. I probably also need to search the project for any other references, including reflection or keep rules that name the old class. A test should show that ui_defaults.json still deserializes into a non-null settings list, and that findSetting still returns the expected Setting for a known id.